The logged-in user is reached through several differently named fields on the app context (`user`, `loginUser`, `userInfo`), and different screens use different ones. If these drift apart, a feature can act on the wrong or a stale user. For example, designer services saved here could get the wrong user id. All code should read the signed-in user from one consistent place.

When a designer saves the interior design, soft decoration plan or soft decoration guide entries, `SaveClickListener` builds a `Designer.DesignerServer` for each one. It stamps `userId` from `AppContext.getInstance().user.getUserId()`. Elsewhere the same "who is signed in" question goes through `loginUser` or `userInfo`. Carts, comments, works, orders and the person center each pick one of the three. That is the real problem: three handles for one concept, with nothing in these call sites guaranteeing they agree.

I'm consolidating on a single `currentUser` field on `AppContext` and moving every reader to it, not picking one of the existing three names. Each of the old names is already used with a narrower meaning in some places, so any of them would stay ambiguous. Here I only swap the receiver and keep calling `getUserId()`. Other files read `userId` directly, and this file's form is fine to keep. The price scaling, `serveId` and `serveCode` values stay as they are.

Every other reader of `user`, `loginUser` and `userInfo` has to move too, or the old fields will keep drifting. Whether they can then be dropped from `AppContext` still needs a look. A test should check that saved designer services carry the id of the currently logged-in user.